The indexable list files Chinese entries under their pinyin initial, but the conversion it relies on is only present on newer Android releases (API 24 and up). On older devices that the app still supports, building the index probably fails at runtime instead of grouping names, so the A–Z bar is unusable there. Chinese text should be converted to toneless, lowercase pinyin on every supported Android version, so entries sort and group under the right letter. Non-Chinese text should still pass through so that its first letter, or "#", decides the section.

Right now `pinyinOf` lazily creates an `android.icu.text.Transliterator` with the "Han-Latin; Latin-ASCII" rule. It trims the input, transliterates it and lowercases it with `Locale.ROOT`. The method is `synchronized` because it shares one static instance. The letter lookup then takes the first character and returns it if it falls in 'A'..'Z', or "#" otherwise. The trouble is that the ICU classes in `android.icu` only exist from API 24. On older platforms, the first call into `pinyinOf` fails because the class is not there. No lazy initialisation can avoid that, because the class itself is missing.

I'll use pinyin4j, which ships inside the app and works on any API level. I'll set up one static `HanyuPinyinOutputFormat` with `WITHOUT_TONE` and `WITH_V`, so output stays plain ASCII letters. I'll walk the trimmed text one char at a time and ask `PinyinHelper.toHanyuPinyinStringArray` for its readings. For a Han character I take the first reading. For anything without a reading (it returns null) I append the char unchanged, so Latin letters, digits and symbols still decide the section as before. The format is fixed, so `BadHanyuPinyinOutputFormatCombination` can't happen with it. I'll catch it and treat the char as having no reading. The format is only configured once, in a static block, so `synchronized` is no longer needed.

The edge cases differ a little from ICU. Polyphonic characters take the first listed reading, which may not fit the context. Syllables are joined without the spaces Han-Latin probably added. ü comes out as "v", not "u", which changes sort order within a letter but not the initial. Accented Latin letters are no longer folded to ASCII, so a name starting with "É" now lands in "#". Chars outside the BMP are processed as surrogate halves and pass through. The pinyin4j dependency still has to be added to the build. A test should pin down that a Chinese name maps to the expected toneless lowercase pinyin and initial, that English names keep their letter, that null or blank input gives an empty string, and that digits or symbols file under "#".